When the airtime payment request gets a non-2xx response, `initiatePayment` posts nothing, so observers never learn the attempt failed and the screen can stay waiting indefinitely. Non-2xx responses should be reported to observers the same way network failures already are.

Right now `initiatePayment` enqueues the call. The KDoc says null is posted on network failure, so the failure callback probably already does that, though I still need to check. In the response callback, a body is posted only when `response.isSuccessful`. A 4xx or 5xx falls through, so `mutLiveData` never emits and an observer waiting on the outcome hangs. The fix is an else branch that posts null. That reuses the failure signal the KDoc already promises, so observers need no new shape, and I update the KDoc to say non-2xx also yields null.

I'm not adding a separate error type or parsing the error body. That would change what observers receive. The catch is that a 2xx with a null body also posts null, so observers can't tell these cases apart. The doc says so plainly. A test should mock a 500 response and assert that null is emitted, and mock a 200 response and assert that its body is emitted.